Call sites of MobileMoneyAdapter.MobileMoneyType still use Java-style getter calls such as getPhoneNumber(), getMobileCode() and getCurrentDrawable(). Now that the type exposes these values as Kotlin properties, callers should read them the same way, so the code stays consistent and keeps compiling.

In the receipt options bottom sheet, when the transaction is a momo request, I take AppDataConfig.momoSelectedItem. I check that it and its phone number and mobile code are non-null, then strip the country code from the full number. Today those reads go through explicit getPhoneNumber() and getMobileCode() calls. MobileMoneyType is probably moving to Kotlin properties, and the waiting screen already switches to phoneNumber and currentDrawable. So I switch these reads to property access as well. This is a purely mechanical rename: the null checks, the local copies and the subSequence logic all stay the same.

I keep the local vals and the repeated null checks. Smart casts may not apply to a property on another type, so the explicit checks still matter. Other callers of these getters probably need the same update, and I still need to look for them. A test should pin down that "233241234567" with code "233" still yields "241234567".